The JSON adapters for chat threads and other message types cast every scalar they read back to its own type: a String, Boolean or Integer cast on each StringAdapter, NullableStringAdapter, BooleanAdapter or NullableIntAdapter result. The adapters already return those types, so the casts are noise. They clutter the field-reading loops and make the real conversions harder to spot. We want these reads to assign the adapter result directly. Parsing behaviour, including how null and missing fields are handled, must stay exactly as it is.

In the ChatThreadJsonAdapter read loop, each selectName branch assigns a scalar field by calling one of the shared adapters. Examples are id through Adapters.StringAdapter, isArchived, isMessagingEnabled and isMuted through BooleanAdapter, and unreadCount through NullableIntAdapter. Each call is wrapped in an explicit cast to the field's type. The same pattern repeats in ReferralMessageJsonAdapter, StatusMessageAdapter, MessageTextSerializer, MessageJsonAdapter, MessageJsonAdapter2, ConversationAdapter2, MessagesDataAdapter and ConversationPageAdapter. The casts only compile away cleanly if the shared adapters are typed, so their fromJson already returns String, Boolean or Integer. I should confirm that declaration before removing the casts. If it turns out to be a raw type, removing the casts breaks compilation instead of simplifying anything.

I keep the change narrow. Only casts on the shared scalar adapters go. Casts on ObjectAdapter results stay, such as (Timestamp2) in MessageJsonAdapter2 and (Conversations) in ConversationPageAdapter, because those wrappers are built in place and may not carry the element type. Changing them would be a separate question. Since a cast does nothing at runtime when the static type already matches, the switch order, the nullable-field comments in case 5 and the missingField checks stay as they are. This is purely a compile-time tidy-up.

An edge case is autoboxing. isArchived, isMessagingEnabled, isMuted and unreadCount must still be boxed locals so that an absent field stays null and can be detected. I'll check that their declarations are Boolean and Integer rather than primitives. Existing parsing tests should keep passing unchanged. The cases worth pinning down are a null nullable string, an absent required id that triggers the missing-field error, and an explicit null for unreadCount staying null.